The message list screen's response handler stores the parsed GoodMsgListModel in a variable called emojiDetailsModel. The details screen has the same problem, and its request method and handler also carry "after emoji" names. These names don't describe the data. The variables should say what they hold so the code is easier to read and maintain.

In GoodMessagesListActivity's success handler, the first element of the JSON array is read as a string and parsed by Gson into a GoodMsgListModel. The result is then used twice: for the size in the log and for tempDatas.addAll. The local variable is named emojiDetailsModel, which probably comes from the emoji screens it resembles. Anyone reading it could think a different model type is involved. I'm renaming it goodMsgListModel to match the class.

This is a rename only. The parsing, the log text, the append-then-shuffle order and the JSONException path for an empty array all stay as they are. Alongside this, GoodMsgDetailsActivity gets the same treatment. Its variable becomes goodMsgDetailsModel. getAfterEmoji becomes getMatchingImages, which matches the matchingimages URL, and its handler class becomes GetMatchingImagesResponseHandler. I also need to update the call sites and the doc comments that mention these names. No behaviour changes, so the only check needed is that the code compiles and the lists still load.